The code that maps schema type names to Java classes compares a type name against names fetched from the Castor simple-types factory using bare integer codes such as 1, 11, 5, 3, 38 and so on. Nobody reading it can tell which XML Schema type each branch is meant to handle without looking the numbers up in Castor. A misremembered or mistyped code would quietly send a value to the wrong conversion. The type codes should be referred to by their meaning, so the mapping can be checked and maintained. The conversion behaviour must stay exactly the same.

Right now the conversion method in ClassConversionUtils runs a chain of if/else branches. Each branch calls simpleTypesFac.getBuiltInTypeName with a literal integer and compares the result with typeName. On a match it calls ClassConversionUtils.convertObject with a target class: String, Boolean, Date, Byte, Short, Integer, Long, BigInteger, Float, Double or BigDecimal. The comment above the chain already admits that the numbers are Castor built-in type codes. That comment is the only hint of what they mean, and it does not say which number is which type.

The cause is plain readability debt, not a behaviour bug. Castor's SimpleTypesFactory already provides named constants for these codes. In the related schema utilities the same kind of literals (9, 10, 8, 7, 6 for the g-types, 3 for dateTime, 0 for user types, and 1 for a sequence order) are being swapped for SimpleTypesFactory.GDAY_TYPE, DATETIME_TYPE, USER_TYPE and Order.SEQUENCE. This class should follow the same convention so the codebase is consistent.

The mapping I intend is the one the target classes imply:
- 1 is STRING_TYPE and 11 is BOOLEAN_TYPE.
- 5 and 3 are DATE_TYPE and DATETIME_TYPE, both converting to Date.
- 38, 37, 36 and 35 are BYTE_TYPE, SHORT_TYPE, INT_TYPE and LONG_TYPE.
- 32 is INTEGER_TYPE, which goes to BigInteger.
- 14, 15 and 16 are FLOAT_TYPE, DOUBLE_TYPE and DECIMAL_TYPE.

The risk is picking a constant whose value differs from the literal it replaces. I need to confirm each constant's value in the Castor version the project builds against, rather than trust the names. INT_TYPE versus INTEGER_TYPE is the easiest pair to confuse: one maps to Integer, the other to BigInteger.

I considered two alternatives. One is to drop the factory calls and compare against hard-coded schema names like "int". That would change how names are resolved, and it would diverge from how the rest of the code uses the factory. The other is a switch on a type code, but this method receives a name, not a code. So the smallest correct step is to keep the structure and replace only the literals. I also leave the comment's remark about a fresh factory per call as it is. Reworking how the factory is obtained is a separate concern.

Edge cases stay as they are. The date branch still accepts both date and dateTime names. Any type name that matches none of the branches falls through exactly as before, whatever the code after this chain does. Since only constant references change, the compiled comparisons should be identical, assuming the values match. The other occurrences of raw codes in the schema utilities are handled alongside this. Other places in the project that still use bare codes probably deserve a look too.

A test should pass each built-in type name through this conversion, with a representative value, and assert the class of the returned object. In particular, "int" should yield Integer and "integer" should yield BigInteger, and both "date" and "dateTime" should yield Date. Such a test pins the mapping independently of the constant names and would catch any value mismatch.